The nearby-place presenter kicks off its background work through a call written as g.a(...) on an import named bolts.g, and nobody reading it can tell what that does. The four lookups are the location lookup, the coordinate lookup, searchNearby and textSearch. They should start their work through the Bolts task library's readable, documented entry point for running a callable in the background, so the threading intent is obvious and the code matches the library as other code uses it.

Right now each of the four entry points builds a ResultTask, which is an anonymous subclass with doInBackground and its captured parameter, and hands it to g.a. The only clue to what g is comes from the import bolts.g. The comments around these calls already assume the work runs off the calling thread. One example is that the Context is "fetched on the calling thread so the background task only uses the captured reference". So the call is meant to run the task in the background. The clear name for that in Bolts is Task.callInBackground. I'll import bolts.Task and replace all four call sites. The ResultTask bodies, the captured context and latLng, and the currentRadius fields stay as they are.

I'm doing a straight rename and not wrapping the work in a local helper or another executor, because the behaviour should not move. The task still runs in the background and still gets the same captured param. I still need to confirm that ResultTask fits what Task.callInBackground takes, probably a Callable, and that nothing here relies on a return value from g.a. The fragment that uses this presenter is being cleaned up the same way, with names like loadMoreFinish, isHidden() and getArguments(). So these changes belong together and have to compile as one. A test should check that each of the four methods still runs its lookup off the main thread and still delivers results carrying the requested coordinates and keyword.